OverlayEmitterFactory still takes the listener set through the project's own Provider3 type. Callers now hand over the standard javax.inject Provider. The factory's field, constructor and static create method should accept that standard provider, so it wires up the same way as the other emitter factories.

Right now OverlayEmitterFactory holds a Provider3 of a set of ValueWithExecutor-wrapped OverlayListener values and accepts one in both its constructor and its static create method. The sibling factories for load, click and metadata listeners are moving to javax.inject.Provider. BidRequestFactory's AdConfig provider is also moving over. If the overlay factory keeps Provider3 it becomes the odd one out, and whatever assembles these factories probably has to keep a Provider3 around only for it. So I'm changing the field, the constructor parameter and the create parameter to Provider and importing javax.inject.Provider. The class still implements Factory of ObserverBroadcaster.

I'm not converting every Provider3 in the codebase. BidRequestFactory keeps Provider3 for its executor, JSON and options providers, so this is a targeted migration and not a global replacement. Call sites of OverlayEmitterFactory.create and its constructor still need a look to confirm they now pass a javax.inject.Provider. Beyond compiling, a test should check that the broadcaster the factory returns still gets the same overlay listener set from the injected provider.